The shared button component is called under a different method name on almost every screen: ActionButton on the recover-master-password screen, and button, ButtonTopBar, render, ContinueButton or other names elsewhere. The inconsistency makes call sites hard to follow and easy to get wrong. Every screen should call the button the same way, as Button.

On the recover-master-password screen, the import-image and scan-recovery-code buttons both go through ButtonComponent's ActionButton. The arguments are two leading nulls, the label, two true flags, a test tag, the click callback, the composer, the changed mask 224256 and the default mask 3. The comments around these calls explain the masks by argument slot. Other screens reach the same component through unrelated names such as render, ButtonTopBar, ContinueButton and isCompatVectorFromResourcesEnabled. Nothing in those names says they share one entry point.

I am changing only the method name to Button and leaving the argument lists and masks untouched. The slot comments stay valid only if every argument keeps its position, so reordering or dropping arguments would break them. Every other caller has to move to Button too, and any leftover caller will fail to compile. A test should check that both buttons still expose their test tags and fire their callbacks.